The playlist screen (and the channel videos screen) crashes or comes back empty when Android re-creates the fragment, for example after rotation or process death. The framework cannot rebuild it, and the channel is lost. Both screens should survive re-creation and still show the same channel's content.

Right now PlaylistFragment only has a constructor that takes a ChannelObject and stores it in a field. When the system restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, the channel field would be null, and initViews would build the repository and adapter for nothing. The fix that fits the framework is to put the channel into the arguments Bundle, which Android keeps across re-creation. I add an empty public constructor, and initViews reads the channel back from getArguments(). This depends on ChannelObject being Parcelable, which I probably need to confirm or add.

I am keeping the existing one-argument constructor, so callers do not change. A static factory would be cleaner, but it would touch every call site. ChannelVideosFragment has the same flaw and gets the same treatment. While there, I am resetting its loadingMore flag when a fresh load starts, so that cancelling a load does not leave pagination stuck. A test should rotate or recreate each fragment and check that the channel id survives and the list loads again.